The nested parameter types used to set up the ad SDK (channel info, account handle, service handle, time info, ID provider and device info) currently belong to a holder class named `SdkParams`. Those types now belong to `DeviceInfoManager` in the same `info` package. The manager's public `init` entry point and its private `initialize` still refer to the old holder, so they no longer line up with the rest of the codebase. Both should take the same parameters as before under their new home, with unchanged behaviour, so that callers and the config holder agree on one set of types.

Right now `MobAdManager2` imports `com.ixtavio.mobad.service.info.SdkParams`. Its private synchronized `initialize` takes `SdkParams.ChannelInfo`, `SdkParams.AccountHandle`, `SdkParams.ServiceHandle`, `SdkParams.TimeInfo`, a session token and `SdkParams.IdProvider`, plus the config and `AdConfigProvider`. The public static `init` takes a `SdkParams.DeviceInfo` and builds an `AdConfig3` from it, with `deviceInfo.getId()` as the app id. It then calls `initialize` with a null `TimeInfo` and a null session token, each cast to pick the parameter type. The need is simple: these nested types are moving to `DeviceInfoManager`, and `ConfigHolder` is already switching its `dataProvider` field and `setConfig` signature to `DeviceInfoManager.IdProvider`. If the manager keeps the old types, the `IdProvider` it passes down will not match the holder.

I plan a straight retype. I swap the import and replace every `SdkParams.` qualifier with `DeviceInfoManager.` in both signatures and in the `(TimeInfo) null` cast. I could import the nested types directly so the signatures stay short. Qualifying them keeps the style the file already uses and keeps the owner visible, so I'll stay with the qualified names. Parameter order, the builder chain, the `initialized` guard and the logging all stay as they are. Only the type names change.

One edge case is the null cast. It only exists to match the `initialize` parameter type, so it has to name the new type or the call won't compile. I need to check that nothing in the body of `initialize` still names `SdkParams`, because only the signature and the guard appear in what I'm editing. The other callers of `MobAdManager2.init`, and any code that builds or implements these nested types, also need to move to `DeviceInfoManager`. A search for `SdkParams` across the project should come up empty once I'm done. `MobAdFacade` is being touched in the same sweep for other renames, and its `initSdk` probably leads into this path, so I'll check that its arguments still fit.

No behaviour changes, so the test is mainly that everything compiles. Beyond that, a test should call `init` with stub `DeviceInfoManager` implementations and check two things. The built config's app id should equal `deviceInfo.getId()`. The `IdProvider` should reach the config holder unchanged, so that `refreshData` on the holder calls into the provider and does not return "". A second call should hit the `initialized` guard and do nothing.